In MyServiceAdapter1, the close and delete callbacks each carry their own copy of the same "drop the item from the list once the server confirms" logic. The two copies do the same thing in different shapes, one nesting under an index check and one returning early. The same copy-paste sits in the sibling adapters for supplies, service demands and managed publishes. I want one shared path per adapter, so a later change to how a removed row is dropped or announced happens in a single place. Behaviour must not change: the same row disappears, and the same refresh or event follows.

Today, close and delete both receive an id. When their response arrives, each callback asks indexOfId for the id's position in mList, where the match is TextUtils.equals on the item's id. If the id is still present, the callback removes it at that index. It then calls notifyDataSetChanged when the list has become empty, and otherwise notifyItemRangeRemoved(index + 1, 1), because adapter rows sit one above list indices. Close then posts EventCenter.create(8) whether or not anything was found. Delete posts nothing. The only difference between the two paths is that event.

I'll fold the lookup, removal and notification into one private removeRow(id) that scans mList, removes the first match, notifies, and returns. indexOfId has no other purpose here, so it goes. I considered keeping indexOfId and adding a small helper that takes an index. I prefer merging because the search and removal always happen together, and a single method leaves no way to misuse a stale index. The comments about the +1 offset and the empty-list refresh move into removeRow's javadoc. The comment about event 8 stays in the close callback, since only close posts it. I'm also moving the TextUtils import into alphabetical order.

Edge cases stay as they are. An id that is already gone (a double tap, or a list reloaded before the reply) does nothing. Removing the last item still triggers a full refresh. Only the first match is removed. The same reshaping goes into MySupplyAdapter1 (matched by supply_id, event 5 on close), MyServiceDemandAdapter1 and ManagePublishAdapter (matched by publish_id and publish_type). A test should check that close and delete on a middle item notify removal at index + 1. It should check that removing the sole item calls notifyDataSetChanged, and that an unknown id leaves the list and notifications alone. It should also check that only close posts event 8.